The device profile the SDK builds at startup lacks several facts the back end wants. These are the screen orientation, whether the user's clock is 12- or 24-hour, whether the device has no telephony (Wi-Fi only), the battery level, and whether the device is charging. Without them, reporting and targeting by device state is not possible. The profile should capture these alongside the existing fields.

The DeviceProfileProvider constructor already fills a set of final fields from a Context: tablet, rooted, screenHeight, debuggable and the rest, by calling static helpers on DeviceInfo and AppInfo. The new facts fit the same pattern, so I add five final fields and set them in the constructor. isPortrait comes from DeviceInfo.isPortrait. The clock type and Wi-Fi-only flag come from AppInfo.getDeviceTimeType and AppInfo.isWifiOnly. isPortrait is true for anything not landscape, so an undefined orientation counts as portrait.

For the battery I read the sticky ACTION_BATTERY_CHANGED intent once through AppInfo.getBatteryStatus and pass that single Intent to both getBatteryLevel and isCharging. That way the level and the charging state come from the same snapshot, and I don't register twice. That Intent can be null. The helpers handle this: level falls back to -1, and charging falls back to false. Level is also -1 when the level is negative or the scale is non-positive.

A test should pin down three cases: a null status, a zero scale, and a plugged value of 0 versus non-zero. Whatever serializes the profile probably needs these fields added, and that still needs a look.